The storyboard React Native module resolves views and reads the React Native version through a set of in-house helper classes in the `unnamed` package (architecture lookup, UI block callback, UI manager provider and ref, a version table). These wrappers duplicate what React Native already provides, and they can drift from the framework, for example in the version keys or in how a view's renderer type is decided. The module should get this information and behaviour straight from React Native's own APIs, with unchanged behaviour for legacy and Fabric views. Doing so drops our dependence on the parallel helper layer.

Right now `resolveViewAndExecute` asks `ArchitectureUtils.getArchitecture(viewId)` whether a view belongs to the legacy renderer or to Fabric. For legacy views it queues a `BlockCallback` on the `UIManagerModule`, and inside that block it calls `resolveView` on a `UIManagerRef`. For Fabric views it gets a `UIManager` from `UIManagerProvider`. `getReactVersion` reads from `ReactVersions.VERSIONS`. Each of these types is a thin mirror of something React Native already has. The framework decides a view's UI manager type with `ViewUtil.getUIManagerType`, legacy blocks are `UIBlock` instances that receive a `NativeViewHierarchyManager`, `UIManagerHelper.getUIManager` returns the correct manager for a type, and `ReactNativeVersion.VERSION` holds the version map.

The cause is that we keep our own layer beside the framework, and every helper is one more place where we could disagree with React Native about the version or the renderer. Other options are to keep the wrappers and just maintain them, or to rewrite the logic with no wrappers at all. I'm choosing neither. Switching each call site to its React Native counterpart keeps the control flow exactly as it is and only changes where the data comes from.

The `LEGACY_ARCH` and `FABRIC_ARCH` constants remain, and the code compares them against whatever `ViewUtil.getUIManagerType` returns. I need to check that the values we use (1 for legacy) match React Native's `UIManagerType` constants, because a mismatch would make `resolveViewAndExecute` do nothing without any error. I'll correct the Javadoc on `LEGACY_ARCH` so it names the new source. `getReactVersion` still checks `instanceof Integer` and swallows any `Throwable`, so a missing key or a map of a different shape still falls back the way it did before. The null-UIManager branches keep the existing `String.format` that formats a message and then discards it. I'm not changing that here.

Some cleanup comes with it. I'll remove the imports of `ArchitectureUtils`, `BlockCallback`, `ReactVersions`, `UIManagerProvider` and `UIManagerRef`, and add imports for `ReactNativeVersion`, `NativeViewHierarchyManager`, `UIBlock`, `UIManagerHelper` and `ViewUtil`. The other `unnamed` imports (`AppContextHolder`, `ReactConverters`, `SessionConfig` and the rest) are still used. Whether any other code depends on the helpers I'm dropping needs a separate look before anyone deletes them. In the `UIBlock`, the anonymous `execute` parameter keeps the name `uiManager`, which shadows the outer variable. That is legal and matches how the code behaves today.

Tests should confirm three things. A view id that React Native classifies as legacy has its action run on the resolved view through a UI block. A Fabric view id goes through `UIManagerHelper`. `getReactVersion` returns the integer values for "major" and "minor" from `ReactNativeVersion.VERSION` and falls back when a key is missing or isn't an Integer.